The launcher smoke test opens the app's first screen with no runtime permissions granted. The launch path asks for permissions, so the test does not reach the screen a real user would see after agreeing. The test should act as a user who grants every permission the app requests.

Right now launcherShowsAScreen resolves the launcher activity from the package manager and builds it under Robolectric, but never grants anything. The app probably asks for its requested permissions while starting. Under Robolectric those requests go unanswered, or they count as denied, so the test is likely checking a denied-permission path instead of the normal home screen. I want the test to model the plain case: the user says yes to everything the launch asks for.

Hard-coding a list of permission names would drift whenever the manifest changes. So I read requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS and pass that array to shadowOf(app).grantPermissions. This needs the PackageManager import, and I keep the application in a local so the calls stay short. The grant has to happen before the activity is built, and it does. The refusal path stays with the separate tests that deny permissions on purpose, such as the storage-refused sharing test.